The circle share flow has no test coverage. From the group settings screen, a circle owner can open the share dialog, copy an invite link, and generate a poster that can be saved to the photo gallery. Nothing checks that the copied link carries the user's invite code, that the poster shows the creator, circle number and QR code, or that saving actually writes an image and reports success. A regression here would go unnoticed, and sharing is how circles grow. We want an end-to-end test that walks through this flow and confirms each of these results.

The circle tests already drive the app through AppDriver against a stub server. There are helpers such as bloggerWithCircle, restart, openChat, toGroupSet, click, press and until, and AppDriver.topDialog and AppDriver.toast give us the dialog on top and the last toast. The share entry is the right_image button on the group settings page. It opens ShareCircleDialog, which has "生成链接" and "生成海报" actions, and the poster dialog, ShareCirclePosterDialog, has "保存图片". None of this is exercised today. So I am adding one test to the CircleTest class that follows the flow the way a user would.

For the link, I press the button, expect the toast "已复制到粘贴板", then read the system ClipboardManager. The check is only that the text ends with "?shareId=" plus the invite_code from UserUtil.getUserData(). I do not compare the full URL, because the host part is configuration the test should not care about. For the poster, its fields fill in after loading, so I wait with until for creat_by_tv to read "创建达人:用户0571". The blogger's phone ends in 0571, and I expect the nickname to follow from that, though I need to confirm this in the stub. Then I check circle_number against the circle_no returned by the server, and check that the qrcode_iv ImageView has a drawable.

Saving is the awkward part. Robolectric has no real media store, so an insert into MediaStore.Images would have nowhere to go. Rather than mock the save helper, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns the given URI with an increasing id appended, and it counts the calls. Query returns null and the other methods are no-ops. Then I register an output stream on the shadow content resolver for EXTERNAL_CONTENT_URI with id 1, so the bytes the app writes go into a ByteArrayOutputStream. This keeps the app's real save code in the path. The cost is that it assumes the app inserts into the images collection and writes through openOutputStream. That probably holds, but if the save code writes to a file path instead, the test needs rethinking.

Permissions are an edge case too. On newer API levels the save path probably checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so I grant both through shadowOf(app) before pressing save. Otherwise a permission prompt or a silent refusal would hide what the test is checking. I also need to make sure the provider is registered before the press. It must also be registered after the poster dialog is up, so that nothing earlier in the flow consumes id 1.

The test should pin down four things: the "保存成功" toast, exactly one insert in the gallery, a non-empty written picture, and the clipboard and poster contents above. New imports are ContentProvider, ContentUris, ContentValues, Cursor, Uri, MediaStore, Robolectric, and the two dialog classes. No production code changes.